When a dealer offers live streaming, picking an appointment type on the schedule-appointment screen wipes out the dealer's live-streaming setting. The YES/NO live-streaming choice then disappears and the booking is not sent with live streaming. The choice should stay available and be saved.

Today the advisor-list handler in this observer stores the selected appointment type's description in `fragment.liveStreamingFlag` before calling `updateLiveStreamingVisibility()`. That field probably also holds the dealer's live-streaming setting, so choosing "PAID SERVICE" overwrites it and the visibility check no longer sees the dealer's value. `liveStreamingMode` is also confusing: it is a Boolean that really means "an existing booking was opened", and `bookingFromDetails` is only an alias for it. The holiday handling here reads `liveStreamingMode` to decide whether to rebuild the calendar.

I'll make `bookingFromDetails` a real Boolean on the fragment and make `liveStreamingMode` a String holding the chosen appointment type's name, defaulting to "NA". The dealer's `liveStreamingFlag` is then left alone. I could keep writing the type name into some other existing field, but the fragment's "FREE SERVICE" check needs the type name anyway, so one clearly named field is the better fit. In this observer the holiday branch and its comment switch to `bookingFromDetails`, and the advisor selection writes `liveStreamingMode`. `ChipCheckedListener` has to store and compare `liveStreamingMode` in the same way, or unchecking a chip would no longer clear `morningIndex`. A test should use a dealer with live streaming enabled, pick "PAID SERVICE", check that the live-streaming chips stay shown, choose YES, and confirm the booking's `lsflag` is "Y".